In MainActivity, the methods getMppf and getCfgDomain both keep their result in a local variable called url, though neither one builds a URL. One returns a platform name and the other a config domain. The names should say what each value is, so the code is not misread. Behavior must stay exactly the same.

getMppf switches on publishType. For eTbbOnline, eTbbTest, eTbbBeta and eZhuBo it formats platform, os and localChannel joined by underscores. It returns "developer" for eDevelop and "google" for eGoogle. Any other value gives an empty string. getCfgDomain returns an empty string when isHwCloud is set or the type is eDevelop or eZhuBo, which is the Huawei CDN case. Otherwise it returns "aws1". Both hold the result in a local named url, probably copied from a method that really builds URLs. That name suggests the value is a full address, and it is not.

I'm only renaming the locals, to mppf in getMppf and domain in getCfgDomain. The method names and the comments that describe them stay as they are. Signatures, branches and returned strings stay the same, and so do the empty-string defaults. The variables are method-local, so nothing outside these methods needs to change. A test would check that each publishType still gives the same strings as before, including the eDevelop and eZhuBo domain case.